Our hand-written data binding classes, ImagesLinearBinding2 among them, do not respond when a variable is set by its generic ID. Code that binds through ViewDataBinding.setVariable, for example a shared adapter or view holder, gets nothing bound. Each binding should accept its own variable this way and report whether it did.

ImagesLinearBinding2 extends ImagesLinearBinding. It has a typed setter, setImages, and binding logic that clears mDirtyFlags. It does not override setVariable, so a caller that holds only a ViewDataBinding and an ID from BR cannot set the images component through it. That makes generic binding code, such as a recycler adapter that calls setVariable(BR.x, item), useless for this class. The same gap probably exists in the sibling bindings, like RecyclerItemBinding and HelpfulItemBindingImpl, which get the same kind of override.

I will override setVariable and match BR.images. On a match I cast to ImagesLinearComponent, hand off to setImages, and return true. Otherwise I return false, following the framework's usual convention. Delegating keeps the rebind and dirty-flag behaviour in one place rather than duplicating it. I also need to import com.calvivel.app.BR. A wrong type for BR.images will throw ClassCastException, which is acceptable. A test should check that BR.images sets the component and returns true, and that any other ID returns false and leaves it unchanged.